The ad adapter classes have drifted apart. They import the same callback interfaces from different packages (qo, adapi, callback), pull ScreenUtils and AdViewUtils from places they no longer belong, and use a different method name for each lifecycle step: destroyAd, showInContainer, attachContainer, onEvent, attachTo, bindTo and so on. The feed ad loader in particular no longer matches the shared interfaces that the other adapters now implement. The loader should use the shared ad.manager interfaces and the common reporting and screen utilities. Its lifecycle methods should carry the same names as in the sibling adapters, so it compiles and behaves consistently with them.

Right now FeedAdLoader imports AdCallback and FeedAd from the qo package. It builds its event with AdReport.create. In onAdShow it calls AdViewUtils.addFloatingAd, and it takes ScreenUtils from app.device. Its overrides are named destroyAd, showInContainer, onEvent and attachContainer. Around it, the other adapters are moving onto ad.manager.AdCallback, ad.manager.FeedAd, BiddingReporter and app.util.ScreenUtils. NativeAdAdapter, for example, is renaming attachTo, bindTo and setContainer to show and prepare. Once those interfaces carry the new names, this class's @Override annotations stop compiling. The fix is to bring the class in line with them, not to add adapter shims.

I'll swap the imports to ad.manager and app.util.ScreenUtils, and replace AdReport.create with BiddingReporter.create, keeping the same arguments (slotParams, 0, getAdInfo()). AdViewUtils is no longer imported. For the floating-ad hook I'll call app.device.AdLoader.addFloatingAd with a fully qualified name. The class likely already refers to an unqualified AdLoader for its adLoader3 queue, so importing app.device.AdLoader would probably clash. That is why I qualify it inline. It's still worth confirming that the helper really lives there now.

The renames are mechanical. destroyAd becomes destroy and onEvent becomes prepare, with prepare still enqueuing via adLoader3.enqueueWithCallback. Both showInContainer and attachContainer become show, as overloads with two and three parameters. The two-argument show must still delegate with startup set to true. This differs from NativeAdAdapter, which passes false, so I must not copy that value across. Because the names now match, the delegation resolves to the three-argument overload by arity and cannot recurse into itself. The three-argument body keeps its behaviour: it stores adContainer and cancels adLoader3 when startup is false.

Other callers of the old names, and any remaining users of qo, adapi or callback, need a sweep through the project. TtFeedAdLoader's move from reportEvent to reportSimple suggests BaseAdController is changing too, so anything in this class that touches it needs a look. A test should pin down a few things. The two-argument show passes startup as true, so adLoader3 is not cancelled. prepare enqueues exactly once. destroy still releases feedAdHolder's ad. onAdShow still adds the floating ad to the container.